Across the app's activities and fragments, the results of findViewById are still cast explicitly. Examples are (Toolbar), (LinearLayout) and (RecyclerView). These casts have been redundant since findViewById became generic, so lint flags them and they clutter the code. The view lookups should read cleanly with no change in behaviour.

In SettingsActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts the ad container lookup to LinearLayout before handing it to AdHelper.loadBanner. findViewById is generic and infers its return type from the assignment target or the parameter type, so both casts add nothing. The Toolbar import probably exists only for that cast. Once the cast goes, the import is unused and should go too, or it becomes a new warning. The LinearLayout import stays because the adContainer field is probably still typed as LinearLayout.

The same cleanup belongs in the other screens that do these lookups: MainActivity, ViewActivity, PreviewActivity and the Articles, Home and Images fragments. There, each declared field or local type already gives the inference its target. This is purely about the types the compiler infers, so runtime behaviour is identical. A successful build, with the redundant-cast warnings gone, is the real check. A quick launch of the settings screen with its toolbar and banner covers the rest.